Screens across the app import the generated resource class under aliases such as `LayoutIds` (for `R.layout`) and `NavigationIds` (for `R.id`), and the habit spreads inconsistently. References should use the plain `R.layout.…` and `R.id.…` form, so readers see the resource type directly and the style is uniform.

Right now ScheduleFragment imports `en.R.layout as LayoutIds` and sets `layoutId` to `LayoutIds.fragment_schedule`. The alias hides which generated class and which resource type the constant comes from. It also varies from file to file: some files alias `R.id` as `NavigationIds`, while others already use `NavigationIds` for a different `app.res2.ViewIds` import. That overlap is confusing. My approach is to import the module's `R` itself and write `R.layout.fragment_schedule`. This keeps the same module (`en`) and the same constant, so the value passed to `layoutId` does not change. I prefer this to keeping or unifying the aliases because the bare `R.` prefix is the standard Android reading.

The same rewrite applies to every file that uses the alias pattern, and the `R.id` aliases get merged into the single `R` import. I leave alone the aliases that point at non-R classes, like `app.res2.ViewIds as NavigationIds`. In each file I still need to check that no other `R` import clashes with the one I add. There is no behaviour to test. A clean compile, together with screens inflating their layouts as they did before, is enough.